In the test harness's scripted commands, "recreate" rebuilds the top activity. The recreated window takes the focus, and that needs its first frame drawn right away. With the choreographer paused, that frame never comes, so later steps in the script can hang or misbehave. "recreate" should work whether or not the choreographer is paused.

Right now "recreate" just calls recreate() on the controller of the last entry in stack, under whatever ShadowChoreographer pause state the run already has. If the choreographer is paused, the new window's first frame is never drawn. The window-focus handoff waits on that frame, so the recreated activity probably never settles into a focused, usable state for the next command.

I'll save the current pause state from ShadowChoreographer.isPaused(). Then I idle the main looper for 20 ms so pending work and frames flush first, unpause, call recreate(), and restore the saved state. I restore rather than forcing it off so that other scripts keep their frame timing. I avoid changing the global paused setting elsewhere because only this command needs a frame at once. A test should run "recreate" with the choreographer paused, then check the new activity has focus and that the paused state comes back afterwards.